The checkout screen's add-on code, and other places that read product and SKU collections, cast every element to its model type, for example AddOnsSKUModel, whenever it reads from a list. These casts make the code hard to read, and the compiler cannot catch a wrong element type. I want these lists read as their real types with no casts. Add-on totals and the list of selected add-ons must behave exactly as they do today.

In this activity, two loops walk each add-on's getSkuList() and cast every element to AddOnsSKUModel. The first checks isAdded() and adds parseAmount(getSkuOfferPrice()) to a running total. The second, for each added SKU, sets the base code and the category name from the parent add-on model and then puts the SKU into an ArrayList<AddOnsSKUModel>. The casts are probably needed because the bean getters return untyped lists. The same pattern appears in the newer checkout activity, in ProductDetailService and in AddOnsGiftActivity. So I would fix this at the source by giving those collections proper element types, instead of wrapping the casts in a helper or leaving them alone. The bean changes live in other files and still need a look to confirm the declared types match what the parsers actually put into the lists.

Once the getters are typed, the call sites only need the casts dropped. The logic stays the same: the same isAdded() condition, the same offer-price sum, and the same setters called before the add. The AddOnsSKUModel import is still used here for the list type, but imports that become unused elsewhere should go. One behavioural point: if a list ever held the wrong type, today that fails with a ClassCastException at the cast, and afterwards it would fail with the same ClassCastException at the same read, from the cast the compiler inserts. A test should check that the total counts only SKUs marked added, and that the returned list holds exactly those SKUs with base code and category name filled in.